Several names in the app say nothing about what they do. Examples are the numbered Retrofit client factories such as getClient2, parameters like arg0, numbered dialog helpers and numbered buttons. They make the networking and UI code hard to follow. The code should use descriptive names, with no change to behaviour.

In the scheme dashboard, getDetails builds its ApiInterface from ApiClient.getClient2(), and the click listener on links takes a parameter called arg0. Nothing in either name tells a reader which backend the client targets or what the parameter is. The same trouble runs through the project: getClient3, showAlertDialog1, floatingActionButton1/2, timeType2. I am renaming these to intent-revealing names. getClient2 becomes getSchemeClient, since this screen uses it for searchScheme. getClient3 becomes getWeatherClient, and arg0 becomes v.

This is purely a rename, so the OkHttp setup, the request body built with Gson and the enqueue callbacks all stay as they are. Because getClient2 is a public static method, every caller has to switch to the new name or the build breaks. I will search the whole project for getClient2 and getClient3 and not trust only the files I am touching. No new test is really needed. A successful compile, plus a quick check that the scheme search still loads, is enough to pin it down.